When a user finally denies camera and location, the permission prompt comes back every time the mark-old screen (and the other main and mark screens) resumes. The dialog returning after a firm "no" traps the user in a loop. A final denial should be respected and not asked again on resume.

Each of these screens probably checks its permissions in onResume and requests whatever is missing. The permission dialog itself pauses and then resumes the activity. So after a denial, the resume asks again and the prompt loops. The fix belongs in the shared permission handling so every screen behaves the same. Remembering the answer only in a field of a single screen would not be enough, because this test builds a fresh MarkOldActivity after the denial and still expects no new request. A denial has to be recognised on a newly created screen, not only on the screen that saw the prompt.

For MarkOldActivity the test signs in as candidate 100000002 and reaches MarkActivity. It then has Ui.denyPermissions record a final denial, builds MarkOldActivity with its intent, and asserts that Ui.asksAgain(activity, false) is false. That pins the rule down: once the answer is a final no, resuming must not start another request. The sibling screens get the same test. CMainActivity also checks that a grant triggers exactly one dashboard fetch, not two.